The feedback dialog fills its list with the "feedback" and "bug" options through a call that, under the reworked list adapters, is becoming an internal hook that does not tell the list its data changed. The dialog should keep working: both options shown, in order.

FeedbackDialogBuilder builds a ListView, creates a FeedbackOptionAdapter and calls add twice, first the feedback option and then the bug option, each with its subtext, before calling setAdapter. The new BaseListAdapter makes add a protected hook that only appends to the backing list. Its public mutators, such as addItem, call that hook and then notifyDataSetChanged. FeedbackOptionAdapter is probably moving onto this base class. If so, an outside call to add either stops compiling or skips the notification, so the builder has to use addItem.

Both options are added before the adapter is attached, so the extra notification does nothing harmful here. The order still matters because FeedbackItemClickListener probably picks the action by position. Any other outside callers of add on adapters moved to the new base class need the same check. A test should confirm the dialog shows exactly two rows, feedback first and bug second, and that tapping each starts the matching action.